The HTTP header helper class is written against short, unreadable type and method names. Examples are r_2 for headers, a0_2 for the response, m_2 for the cookie jar and f_2 for byte strings, with calls such as headers.c(...) and response.n().f(). It cannot be read or checked against the HTTP and okio library it actually uses. The helpers should be expressed in terms of that library's public types and methods, so that callers pass ordinary request, response, header and cookie-jar objects. Their behaviour for content length, body detection, delimiters and cookie handling must stay exactly as it is today.

The class offers static helpers. contentLength reads the "Content-Length" header through headers.c(...), and its overload for a response goes through response.i(). hasBody returns false when response.n().f() equals "HEAD". It takes the status from response.e() and checks 1xx, 204 and 304. If the status alone says there is no body, it still returns true when a content length is present or response.g("Transfer-Encoding") is "chunked". Two delimiter byte strings are built with f_2.L. receiveHeaders returns early when the jar is m_2.a, parses cookies with l_2.f and hands them to cookieJar.a. Every one of these names is opaque, so nobody can confirm which library call each one is.

The fix is to map each opaque name onto the library it clearly belongs to, which is okhttp3 and okio. r_2 becomes Headers, and c is get. a0_2 becomes Response, with i as headers(), n as request(), e as code() and g as header(...). y_2's f is method(). m_2 is CookieJar, its a constant is NO_COOKIES and its a method is saveFromResponse. l_2.f is Cookie.parseAll, s_2 is HttpUrl and f_2.L is ByteString.encodeUtf8. The neighbouring request-line and response-body classes follow the same mapping, with y_2 as Request and u_2 as MediaType. That agreement is what lets me trust each pairing. I could keep a thin adapter over the short names instead, but that keeps the unreadable surface alive, and the real types are already what the project links against.

The edge cases stay where they are. A HEAD request still never has a body, whatever the headers say. The status checks for 1xx, 204 and 304, and the header override, keep their current order. parseContentLength is untouched, so an absent or non-numeric value still gives -1. The NO_COOKIES short-circuit still runs before any parsing, so that jar never sees a parse. An empty cookie list still never reaches the jar. The delimiter bytes keep their current characters.

Every caller of these helpers has to pass the real okhttp3 types once the parameters change. The other classes in this package that use the short names probably need the same conversion so that they stay compatible. I still need to check that no short-named alias classes are left that some code depends on.

Tests should cover several points. A HEAD request with a Content-Length must report no body. A 204 or 304 response must report no body unless it carries a Content-Length or chunked Transfer-Encoding. A 200 response to a non-HEAD request must always report a body. contentLength must return -1 for an absent or garbage header. receiveHeaders must never call saveFromResponse for NO_COOKIES or for a response without Set-Cookie. It must pass parsed cookies through when they are present.